The fragment manager helper calls methods with unclear short names, ft.i() on transactions and fragManager.h1() on the fragment manager. It should use the real FragmentTransaction and FragmentManager APIs so fragment push and pop is readable and works with the support library.

Right now, after building a transaction and possibly adding it to the back stack, this class finishes with ft.i(). Popping a fragment, or clearing the stack in a loop over getBackStackEntryCount(), goes through fragManager.h1(). These names are unclear and tie the code to one particular build of the library. The intended operations are plainly committing the transaction and popping one back-stack entry. Calling those by name, commit() and popBackStack(), keeps the behaviour and makes the code build against the standard API. I'm keeping plain commit() rather than commitAllowingStateLoss() or commitNow(), because switching variants would change the timing and state-loss behaviour, not just the naming.

The surrounding logic stays as it is. That covers the GPButtonsFragment exclusion from the back stack, the tag stack removals with their size checks, and setCurrentTag. Other call sites across the project probably use the same short names, so they need a look too. A test should push several fragments, pop one, and clear all. It should then check that the back-stack count and the tag stack stay consistent.